The UI-access component in the LO generated package no longer goes by UiAccessModule. It is now named ua3UIA. P5P5Q0 still imports and injects the old type, so it falls out of step with the renamed component and will probably not compile. It needs to use the current type, as its sibling screens do.

P5P5Q0 imports com.telbetix.erp.module.LO.gen.UiAccessModule and injects it into the private field uiAccess. The generated LO component now appears as ua3UIA. Screens such as BRAR01I, BRAR01G2, V5V5Q0, JAJAS0_SM, Bua3MDV5 and BRBRC0 are being moved onto ua3UIA, and some of them also pick up ua3G00, ua3JAX or ua3V5. In this class only the UI-access reference needs to move. The other injected types, like KeyModule, and the other imports stay as they are.

I only swap the import and the field's declared type. The field name uiAccess stays, so every call site in the class keeps working, provided ua3UIA exposes the same methods as before. That still needs a look against the generated class. I don't keep a local alias or wrapper for the old name, because the other screens take the type directly. Any other class that still references UiAccessModule has to move the same way. A compile of the module plus a smoke test that P5P5Q0's injection resolves would confirm the change.